Clearing, acknowledging or deleting an alarm that cannot be checked out fails badly. The alert may already be gone or be locked by someone else. The operation throws instead of reporting that the alert is unavailable. We want these actions to log a clear warning and return without a populated view.

Alarm reports that use a named period, such as a preset time range, do not honour that range. They ignore it, and an empty period string is treated as a real period instead of falling back to custom dates. Reports should cover the time span the period resolves to.

The three alert operations share one shape: clearAlert, acknowledgeAlert and deleteAlert. Each calls apiHandle.checkOutIfAvailable(alarmEntity) and then uses the returned alertToPick right away. clearAlert reads getEntity() and other fields to build an InputEvent. acknowledgeAlert calls pickUpAlert or unPickAlert. deleteAlert calls deleteAlert(alertToPick, true). After that, all three copy category, message and severity into an AlarmView. The method name says "IfAvailable", so a null return when the alert is locked or missing is probably expected. In that case each method dereferences null. The catch blocks handle TimeoutException, AccessDeniedException and similar, but probably not a NullPointerException. So the caller sees an unexpected failure, not a logged, handled outcome.

My fix is a null check right after the checkout in each method. When the alert is null, I log a warning through out.warning, using the same "AlarmServiceHelperImpl.method]" prefix the existing messages use, and include the entity. When it is not null, I run the existing body unchanged. alarmView starts as null in deleteAlert, and probably in the others too, so the unavailable case returns null. I wrap the existing code in an else block rather than returning early. The finally block releases the lock, and the methods have a single return at the end. An early return inside the try would still run the finally block. Even so, wrapping keeps the control flow the same as it is now and avoids touching the release logic. I should confirm that the finally block checks alertToPick for null before releasing it. If it doesn't, the fix only moves the failure. Callers also need a look to make sure they handle a null AlarmView.

The report criteria code has a separate bug. When detailsMap has a non-blank "period", it calls commonServiceHelper.getReportCriteriaByDate and stores the result in dataMap. It never reads startTime and endTime from that map, so fromTime and toTime keep their defaults. The filter and custom-date branches do set those values. I'll parse them with Long.valueOf(dataMap.get("startTime")) and Long.valueOf(dataMap.get("endTime")), the same way generateCritireaMap already reads dateCritireaMap. If the helper ever leaves a key out, Long.valueOf(null) throws NumberFormatException. I assume the helper always fills both keys, as the other call site does.

In generateCritireaMap, the custom-date path only runs when period == null. A blank period string skips both the period lookup and the custom-date branch, so the time range never gets set. I'll widen that condition to null or trimmed-empty. That matches the blank check the first method already does on "period". I need to look at the earlier period branch in that method too. If it only tests for non-null, a blank period would still reach getReportCriteriaByDate with an empty string. I should make sure the two conditions stay exact complements.

Other files probably change alongside this one, maybe the UI or common helper. I won't assume anything about them beyond what these call sites need.

Tests should pin down the following. First, each of the three operations, with checkOutIfAvailable stubbed to return null, returns null without throwing and never calls pickUpAlert, unPickAlert or deleteAlert. Second, with a real alert, the view fields still match the alert. Third, a period criterion yields the fromTime and toTime that getReportCriteriaByDate returns. Fourth, a whitespace-only period with all four custom date and hour values present uses getReportCriteriaByCustomDate.